Several sync classes, including the weight sync, import RxJava's Observable under the unclear alias p_2. That makes signatures like p_2<WeightToUploadNetwork> hard to read and search. The code should refer to Observable by its real name, with behaviour unchanged.

WeightSync imports io.reactivex.Observable as p_2. Its buildUploadObservable returns p_2<WeightToUploadNetwork>, built with p_2.fromCallable around a WeightToUploadNetwork made from the SWeight's start time and weight. The alias hides what the type is. Other sync classes use the same alias, BloodWorkSync, ExerciseSync and SessionManager among them. SleepSyncTask and BmiSyncer also alias CompositeDisposable as b_2. So I'll make the same rename across the whole set rather than one file at a time.

Here I only switch to a plain import of io.reactivex.Observable and spell out Observable in the return type and the factory call. The fromCallable body and fetchResource stay as they are, so laziness and emission do not change. I still need to check that nothing else in this file uses p_2 and that no other Observable import clashes. I'll search the project for any remaining "as p_2" or "as b_2" imports. Since this is a pure rename, a successful compile is the real check. Existing tests that subscribe to buildUploadObservable should pass untouched.